The PIN-removal flow hands the delete request to a listener type with an unclear, dollar-sign name, and the Done dialog's dismiss handler is typed against that same name. We want a clearly named, readable response listener owned by the wizard activity, with the same delete behaviour.

Today PinRemoveClickListener shows the progress dialog. It then calls PinApiClient.createPinRequest with a null body, a DELETE method and a new PinRemoveWizardActivity$1 built from the activity. The path is "api/v2/authn/pin" when SSO is enabled and "/authn/pin" otherwise. PinRemoveDismissListener stores and takes that same $1 type. The name says nothing about what the class does, and it is awkward to reference from other classes.

I will make it a static nested class, PinDeleteResponseListener, inside PinRemoveWizardActivity, extending CernResponseListenerImpl. On error it dismisses the progress dialog if the activity has dialogs, then finishes the activity. On no-content it shows the removal alert with a Done button wired to PinRemoveDismissListener. When the request finishes it dismisses the progress dialog. An anonymous class inside the click handler will not work, because the dismiss listener needs a type it can name. Package-private is enough if the callers share the pin package, which is probably the case and is worth checking.

Both callers must switch to the new type. The request arguments stay the same, and so does the order in which the local PIN flag and biometrics are cleared relative to sending.

Tests should confirm:
- The DELETE goes to the SSO-dependent path with this listener.
- A no-content reply shows the alert.
- An error closes the activity.
- The progress dialog is dismissed in both cases.